When a view has an explicit position and is aligned Right or Bottom, the layout ignores the alignment and still counts the position from the left and top edges. Such views end up in the wrong place. A position should count from the edge the view is aligned to, so a right-aligned view sits that far in from the right edge.

In the layout code, x and y are first computed with place() from the bounds r, the margins m, the size and the alignment. If d.hasPosition() is true, both values are overwritten with r.left + m.left + getPositionX() and r.top + m.top + getPositionY(). That throws away the aligned result completely, so HAlign.Right and VAlign.Bottom have no effect once a position is set. The fix is to keep the place() result when the alignment is Right or Bottom and subtract the position from it. This reuses the right- or bottom-aligned coordinate that already accounts for margins and size.

Center alignment, Left and Top keep the current left/top-based formula. The offsets are still added afterwards in every case. Callers that set a position together with Right or Bottom alignment will move, so they probably need checking. A test should pin down that a right-aligned view with position 10 ends 10 pixels inside the right margin, and that the same holds for bottom alignment. It should also confirm that left- and top-aligned placement is unchanged.